Several test classes each spell out the same screen-by-screen walk for creating a family without a child: the create-cluster tap, the member-state screen, the no-baby option, typing a name, confirming and waiting for the photo list. They use inconsistent timeouts. One shared step on the common test base class is wanted, so the flow lives in one place, takes the family name, and ends on the family's photo list.

Today the base test class offers `signInNew`, which signs in and waits up to 20000 ms for `JoinOrCreateCluster`. From there each test repeats the creation flow itself. `SignInJobsTest` has a private `createFamily` with a fixed "我家" and 5000 ms waits for `FamilyMemberState` and `RefactorCreateClusterActivityWithoutBaby`. `GroupJobsTest.noFaceGroups` inlines the same taps with "王家" and only 10000 ms for `PhotoListActivity`. `MemberJobsTest.createFamily` inlines it again. When the screens change, every copy has to be updated, and the differing waits make some tests more fragile than others.

I'll add a protected `createFamilyWithoutChild(String familyName)` to `AppTest` that starts from `JoinOrCreateCluster` and returns the `PhotoListActivity`. I'm making the name a parameter because the callers use different names. I'll use 20000 ms for the intermediate screens, matching `signInNew`, and 30000 ms for the photo list, which is the longest wait any copy uses. The callers then drop their copies and the imports those copies needed. A plain helper on the base class fits better than a per-class private method because the subclasses already inherit `phone` and `signInNew` from there. The existing tests that create families are enough to check it still reaches the photo list.